The weather-style spell effects drawn around a caster are wrong in a few ways. In the acid rain and seal effects, columns at offset +16 on the x axis are still drawn, but they borrow the offset from the next row of the 32 by 32 table, so extra, misoriented columns appear. Fading and orientation are measured from the camera instead of the caster. A caster far below the surface, where no column qualifies, makes rendering throw. Each effect should draw exactly the table's columns, face the caster, and draw nothing underground without leaving render state changed.

The seal, acid rain and ward renderers all walk a square of columns from centre minus range to centre plus range. They map each column into a 32 by 32 table of per-column offsets with (z offset + 16) * 32 + x offset + 16. The guard only rejects a combined index below 0 or at least 1024. With range 16, an x offset of +16 gives x offset + 16 = 32, which carries over into the next row. So the column at x +16 and z offset k reads the entry meant for x −16 at z offset k + 1, and it is drawn with that column's orientation. Only the row at z +16 and the single corner at x +16, z +15 actually get rejected. That leaves 32 rows of 33 columns minus one, which is 1055 quads or 4220 vertices for acid rain. The current test pins that count for acid rain and 8320 for the seal.

The fix I want checks each axis's offset on its own against the table's −16 to 15 span, rather than checking the folded index. Then every drawn column owns a distinct table entry, and the acid rain and seal counts both become 4096, which is 1024 columns times four. The ward count of 1764 should not move, so its expectation stays the same. Clamping idx instead would still draw the aliased columns, so the per-axis bound is the honest version. Acid rain only needs the upper bound, because its loop can't reach below −16 at range 16. Seal and ward get both bounds, since their ranges are probably not fixed at 16.

Next is distance. The alpha fade and, indirectly, how a column looks to its viewer are computed from camX and camZ. These effects belong to the caster, though, and the camera need not sit at the caster. I'll measure dx and dz from player.getX and getZ in seal and acid rain. In the ward I'll measure from the centre block offsets. While in acid rain, I'll also fix setUv2: the packed light is being split with sky and block swapped, and it should pass the low half as block light and the high half as sky light.

The underground case is a real crash. If every column is skipped, for example when the caster stands at y −100 with no sky column in reach, buildOrThrow throws. Because it throws, enableCull and disableBlend never run, and blend is left on for whatever renders next. I'll call build and draw only when a mesh comes back. The restore calls after it then always run. The ward already carries a comment admitting this assumption, and that comment goes away.

On the test side, the staff setup is repeated inline: give the wand, make a frost DarkWand, insert the focus, put it in the main hand. I'll pull that into a small private helper so the new tests can share it. The existing per-focus test then only changes its expected counts.

Two new tests should pin this down. The first casts the seal for a few ticks and inspects the uploaded vertices. The camera sits at the caster's eyes, so in camera-relative coordinates a correctly oriented column's top edge from a to b is perpendicular to its midpoint, meaning (a+b)·(b−a) in x and z is zero. Under the old guard, an aliased column would fail that. The test has to skip NaN vertices, which degenerate columns may emit. The second test places a caster at y −100 and casts each of acid rain, seal and ward. For each, it asserts that nothing is drawn, that no exception reaches the frame, and that blend is disabled afterwards. Then it releases the item before trying the next focus.